The seller-side goods tests cover listing, publishing new goods with a photo and editing a price, but nothing checks deleting a picture from goods being edited. A seller opens one of their goods, goes to the edit form, taps the picture and deletes it on the photo screen. We need a test proving that the deletion reaches the stored goods record, which should then have no pictures left, and that reopening the edit form shows only the add-picture cell. Without it, a picture that quietly comes back, or a stale form, would go unnoticed.

Today the own-goods test class reaches the edit form in one place. It clicks `title_menu_icon` on the `JPHProductDetailActivity`, clicks `edit_tv` in the popup from `ShopSteps.popup()`, and follows to `EditShoppingActivity`. The new scenario has to do the same thing twice from one detail page: once to delete the picture and once to reopen the form afterwards. Three copies of those three lines would be noise, so I'll move them into a small private static helper that takes the detail page and returns the followed edit activity. The existing price-edit test will use it too. Its behaviour stays the same because the steps are identical.

For the scenario I'll start `MyShoppingListActivity`, tap "槽钢10#" in `shopping_list_view`, and follow to the detail page. The edit form's `pic_grid_view` should hold the existing picture plus the add cell, so I'll wait until the adapter exists and its count is 2. Waiting on the count, and not only on a non-null adapter, keeps the test from acting before the goods load. Calling `performItemClick` needs a real child view at position 0. A GridView under Robolectric probably has no children until it has been laid out, so I'll pass the grid through `OldScreens.listTexts` first, which probably forces that. I'll need to confirm the helper really does lay the grid out.

Tapping the first cell should open `DynamicPhotoActivity`, so I'll add that import and follow to it. Its `title_menu` is the delete action. The screen finishes once the deletion is done, so `isFinishing` is the thing to wait on, and it beats a fixed delay. After that the stored record for goods id 9011 should have an empty `pics` array. I'll read it with `ShopSteps.row("old_shop_products", "id", "9011")`, the same way the price test reads its row by title. I still need to check that 9011 is the fixture id behind "槽钢10#" and that it starts with exactly one picture. Otherwise the count-of-2 wait would never succeed.

The second half guards against a form that shows stale state. Going through the menu again from the same detail page makes a fresh `EditShoppingActivity`, and its grid should hold only the add cell, a count of 1. I'll wait only for a non-null adapter there and then assert the count exactly. If a cached picture list briefly showed 2, the assertion would catch it rather than the wait hiding it. Checking both the stored row and the reopened form means the test fails whether the delete never reaches storage or the form ignores what is stored.

The class doc comment should now mention deleting a picture next to listing, publishing and editing. Nothing else in the file needs to change. The price-edit test keeps its assertions and only uses the shared helper to reach the edit form.